Several data-binding implementation classes detect a whole-observable change by comparing the incoming field id against a bare literal 0. Readers have to trust a comment, or guess, that 0 means "all properties". The wanted outcome is that these checks name the data-binding "all" id explicitly. Behaviour stays unchanged, and the intent becomes self-documenting and consistent across bindings.

Each onChange handler, for example onChangeViewModelTargetUid, onChangeViewModelProxyInfo and onChangeViewModelGoldNum in the proxy-charge binding, sets a dirty bit (0x1L, 0x2L, 0x4L) and returns true only when fieldId equals 0. Otherwise it returns false. Some handlers carry comments explaining that 0 means the whole value changed, and one even says "0 is BR._all". That shows the literal is standing in for the BR._all constant. I'll replace the literal with BR._all everywhere rather than add more comments or a local constant, because BR._all is the data-binding framework's own name for this id.

The comparison value should stay the same, since BR._all is probably 0. So the dirty bits and return values should not change, but I still need to confirm that in the BR class. Some files don't import BR yet, so each of them needs the project's BR import (com.bravatro.hanhan.BR where that package applies). Otherwise the change won't compile. Comments claiming that only "fieldId 0" marks the field dirty become slightly stale and are worth rewording. A test should pin down that setting the observable still marks the binding dirty and triggers a rebind, and that any other property id returns false.